After a subscription purchase succeeds on the VIP page, the user sees "Payment successful", but the login screen never appears. The helper meant to open login from an activity, launchFromActivity, does nothing. Paying users should be taken to the login screen so they can sign in to their account.

In LoginCharmingActivity the nested launcher has launchFromActivity(Activity), which has an empty body. The payment-success path probably calls it, so nothing happens after the toast and the VIP expiry update. The launcher already has launch(Context), which presumably starts the activity. The simplest fix is to have launchFromActivity delegate to launch(activity). An Activity is a Context, so that call works. Another option is to change the callers to use launch directly. I'd rather not: keeping the entry point and filling it in fixes every caller at once, and I don't need to track each one down.

In VipPageTest, the purchase test already checks the toast and that the VIP expiry is more than 29 days out. I'll add a check right after those that app.top() is a LoginCharmingActivity. That pins down that a paid subscription opens login. The test then goes on to click card_ll_3 and make a second purchase. I should confirm that the login screen being on top doesn't break that second purchase.